The theme preference is read and written through a separate getTheme()/setTheme() pair, which makes Kotlin callers use Java-style accessors. Expose the saved app theme as a single readable and writable property instead. Stored values and fallback behaviour must stay exactly as they are.

Today AppThemePreferences overrides setTheme, which stores newAppTheme.ordinal under APP_THEME_KEY, and getTheme, which reads the int with AppTheme.AUTO.ordinal as the default. When preferences is null, getTheme also falls back to AUTO's ordinal. I want a var theme with a custom getter and setter that keep those bodies as they are. The ordinal-based storage and its warning comment about reordering AppTheme entries stay unchanged, so values already saved still decode the same way. I'm not switching to storing names. That would be safer against reordering, but it would need a migration, and it is a separate concern.

The override means the interface this class implements has to declare theme as a var. Callers change too. In App.applyTheme, the read becomes the theme property and the pre-Q fallback to LIGHT becomes an assignment. Other callers probably need the same edit. A test should check that the setter/getter round-trip works for each AppTheme and that a missing key yields AUTO.